On the playback codec settings screen, the AVC level and HEVC level entries render with no title. Each row shows only its supporting text, the stored level, so users can't tell which codec a row sets. The rows should show proper titles, "AVC level" and "HEVC level", like other settings entries. The same problem affects several other settings rows that pass no title, such as sort-by, always sign in, the auto level rows and the auto-sign-in options. All of these need visible labels.

In CodecLevelEntryRow, both branches call OptionPicker.settingItem with null as the title argument. For screenId kinds 10 and 11, the click handler is a SettingsNavigation to route 28 or 29 and the supporting text is a LevelText lambda over the stored level. The class comment says plainly that the titles are string resources whose ids nothing supplies, which is why null is passed and the rows come up blank. The fix is to give each branch a real title composable.

The settings rows being fixed alongside this one all take their titles from a shared OptionLabels holder: SORT_BY_TITLE, alwaysAuthenticateTitle/Summary, avcAutoTitle, hevcAutoTitle, and disableTitle/Summary. MediaSegmentTypeRow also builds a label lambda through OptionLabels. So I'll add AVC_LEVEL_TITLE and HEVC_LEVEL_TITLE there and pass them in place of null. I'd rather do that than build a per-row rememberLambda for static text, because a shared constant keeps all the labels in one spot and stays stable across recompositions. I'm leaving the trailing masks 12582960 and 1912 alone. The title slot is the second argument, and as far as I can tell these masks are tied to the argument layout: per the AutoSignInRow note, rows that add a summary switch to different masks. Filling an argument that's already there shouldn't need that. The class comment should now say the titles come from OptionLabels.

The kind 10 branch must get the AVC title and the kind 11 branch the HEVC title. It's easy to swap these, since the branches differ only in route 28 vs 29, LevelText kind 6 vs 8, the lambda key, and which row array and composer they use. A UI test should open /playback/codec and check that both entries show their own titles, and that tapping each one still opens the matching level route.